AgencyPerformanceTreeItem overrides equals to compare only the agency code, but its hash code is still the identity one. In hash-based sets and maps, two items for the same agency don't match. Hashing should follow the equality rule so lookups and deduplication work.

Right now equals treats any two AgencyPerformanceTreeItem instances with the same getAgencyCode() as equal, and the class comment says ordering and equality use the agency code only. hashCode is not overridden, though, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. A HashSet can hold two "equal" items, and a HashMap keyed by one item may not find the entry when given an equal but distinct instance. The fix is to override hashCode from the same field that equals uses, the agency code.

I'll use Objects.hashCode on the agency code. It tolerates a null code by returning 0, though equals itself would still throw on a null code in the argument item. Making equals null-tolerant is a separate concern, and I'll leave it as is here. Hashing only the code keeps the two methods consistent even when children or figures differ. A test should build two items with the same agency code and different other data, then check that their hash codes match, that a HashSet holds only one of them, and that a map lookup with the second item finds the first.